The settings test for choosing a download folder stops once the file browser hands back a directory and a toast confirms it. Nothing checks that a later download actually goes to that folder. I want the test to go on and keep a section offline from its own page, then confirm the video file shows up under the chosen folder. A folder setting that downloads quietly ignore would not be caught today.

Right now SettingsTest picks the movies directory through the file browser and passes the pick result back with receiveResult. It then asserts only on the toast text, "Received DIRECTORY path from file browser:" followed by the path. A toast only shows the setting was received. The useful claim is that the next download uses that folder, and the test should check it through the screens a user touches instead of calling download code directly.

So in the same test I build SectionDetailActivity with LEARNING_PREPARE_SECTION_ID set to 1L. I tap btn_clip_more_wrapper, fetch the latest popup window from the application shadow via RuntimeEnvironment, and tap its offline_wrapper. The download runs asynchronously, so I use waitUntil with a condition that the file movies/jinghan/media/1/section1.mp4 has a length greater than zero. Checking length rather than existence avoids passing on an empty placeholder file. That expected path assumes the backend rule serves section 1 with a clip whose name maps to section1.mp4, and I still need to confirm that. The new imports are SectionDetailActivity and RuntimeEnvironment.